The agreement flow's modal web view call in AgreementManager no longer matches the request-info model that other modal web view callers and the provider now use, so it breaks the build. The agreement screen needs to keep opening its modal: expanded or half-height view, empty header, the given URL, and the accept callback passed through.

Today showModalWebView in AgreementManager builds a ModalWebViewRequestInfo with named arguments modalWebViewType, modalHeaderType, loadUrl and onAcceptedAction. The provider now reads requestInfo.url, and ProductDetailViewModel passes viewType, headerType and url. I take that to mean the class now uses viewType, headerType, url and actionAfterWebDataReceived, though I should confirm against its declaration. Our call still uses the old names, so it will not compile. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on the order of the constructor parameters, and any later reordering would go unnoticed.

The values stay as they are. The isExpandedViewType branch still picks ExpandedViewType or FixedHalfViewType, the header stays EmptyHeader, and the nullable onAcceptedAction1 is passed on. I need to check that actionAfterWebDataReceived accepts null, and whether it fires at the same point the old accept hook did. A test should check both view types, the URL handed to viewModel.showWebView, and that the callback runs when the web data is received.